DocPageStep no longer builds because DocPage apparently stops exposing the CREATOR it uses when restoring itself from a Parcel. DocPageStep still has to read its DocPage back correctly, so saved and restored steps keep their page, group and file paths.

Right now createFromParcel restores the page by calling DocPage.CREATOR.createFromParcel(parcel). It then reads the group int, the preview path and the file path, which is the same order writeToParcel writes them. DocPage's parceling is probably generated by kotlinx.parcelize now, so there is no CREATOR I can refer to from Kotlin. The fix is to get the generated creator with parcelableCreator<DocPage<Document>>() and keep reading in place with it.

I don't want to switch to parcel.readParcelable. writeToParcel probably writes the page inline, with no class-name header, so readParcelable would misread the stream. I still need to check that. Because of erasure, the creator is typed to DocPage<Document>, so I need to look at how that fits the generic T in the constructor call. A test should round-trip a DocPageStep through a Parcel and check that all four fields come back equal, in order.